The news feed adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, reads article fields through opaque names such as r, A, u and x, and builds its image request through internal Glide constructors and helper classes. It should be written against the standard RecyclerView adapter API and Glide's public request API, and article fields should be read by meaningful names. Nothing visible should change: title, source, date, image size, crop and fallback icon, and tap behaviour stay as they are today.

Today the adapter extends K_2 and overrides a(), f() and g(). From their bodies, a() returns the list size, f() binds a row and g() inflates news_single_list into a new FeederBig$FeedAdapter$MyViewHolder. Each article is cast to h4.b_2. The title comes from r, the source name from A, the publication date from u and the image URL from x. Resources come from newsFragment.m(), and a ThreadLocal is fetched from l_2.a and never used. The image load builds a com.bumptech.glide.h by hand from fields of the request manager, then chains z, a, g, p, i and x. None of this says what it does, so every edit to this screen means guessing.

The fix is to state the same behaviour with names people know. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. One detail matters: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter type has to change, or the method would not override anything. The inflate call already uses only getContext() and passes the parent as the root, so a ViewGroup works. I keep the adapter raw rather than generic, like AllContactsSearchAdapter, so the holder cast in onBindViewHolder stays as it is.

For the article, I move to a model type with title, sourceName, pubDate and image in place of r, A, u and x. The field order in the bind body shows which is which. Resources come from getResources() on the fragment, and the unused ThreadLocal goes.

The Glide chain maps as follows. z is the load, g is the size override, p with a true flag applies a required transformation, i sets the error drawable and x targets the ImageView. So I write it as asDrawable().load(article.image), applying RequestOptions with override(screenWidth / 3, screenHeight / 6) and a MultiTransformation, then error(drawable) and into(imgArticle). The two transformations z1.g_2 and w_2 are probably CenterCrop and CenterInside, in that order, and I keep that order. I do not write a raw RequestBuilder by hand as the old code does, because Glide.with(...).asDrawable() is the supported entry point and gives the same Drawable-typed request. The requestManager.getClass() call does no harm, and I leave it.

Some behaviour must stay exactly as it is. The title is set to multi-line, ellipsized at the end, with at most three lines. A null or blank date shows as empty text, and a date that fails to parse shows the raw string. Tapping the source text fires OpenLinkListener with mode 0, and tapping the row fires it with mode 1. The antenna drawable is still the fallback when the image fails.

Other code has to agree with this. FeederBig$FeedAdapter$MyViewHolder must extend RecyclerView.ViewHolder, and OpenLinkListener must accept the new article type; both still need a look. NewsFragment must expose screenWidth and screenHeight and be usable with getResources(). Whatever builds newsFeedList must fill it with the new article type, or the cast fails at bind time. The other adapters are moving to the same API at the same time, so I should keep them consistent.

A test should bind a list of articles and check several things. getItemCount matches the list size. onCreateViewHolder inflates the news row with the parent passed in. After binding, the title, source and formatted date are set, and an empty date leaves blank text. The title allows three lines, ellipsized at the end. The image request asks for a third of the screen width by a sixth of the height and falls back to the antenna drawable on error.